The reactive base classes in app.rx route subscribe-time failures through helpers that are unclear and unrelated to Rx: CoroutineScopes.throwIfFatal and l4_2.m / l4_2.n. The wanted outcome is that they use RxJava's own exception handling, global error reporting and null checks. Behaviour should stay the same, and the code should be clear to anyone who knows RxJava.

Today Observable.subscribe catches any non-NPE throwable from subscribeActual. It passes the throwable to CoroutineScopes.throwIfFatal, then to l4_2.m, then wraps it in a NullPointerException with the cause kept, because subscribe declares no checked exceptions. These two helpers play the part of RxJava's Exceptions.throwIfFatal and RxJavaPlugins.onError, but their names hide that role. So I'm swapping them for the real RxJava calls and updating the inline comment to match. I keep the order: fatal errors rethrow first, then the error goes to the plugin hook, then it is wrapped. NullPointerException still rethrows unchanged.

The same cleanup has to reach the related classes. Single uses Exceptions.throwIfFatal, and its doc comment now mentions RxJavaPlugins.onError instead of l4_2.m. Scheduler.scheduleDirect uses ObjectHelper.requireNonNull(runnable, "run is null"). Other call sites of these helpers probably need the same look.

A test should pin down three things. A non-fatal throwable from subscribeActual reaches the RxJavaPlugins error handler. It then surfaces as an NPE whose cause is the original throwable. A fatal error propagates without being wrapped.